The screen router used to drive the launcher to a named screen cannot reach the two new widgets. Nothing opens the flip clock after it is placed from the widgets tray, nor its settings sheet. The same goes for the search bar widget and the screen a tap on it leads to. Asking for any of these names fails with "no route to screen". I want routes for the flip clock ("flip", "flip_config") and the search bar ("search_widget", "search_widget_tap"). Then those screens can be opened and checked the same way as the rest.

Today the router's switch handles a fixed set of screen names. Anything else falls to the default case, which throws IllegalArgumentException and points at the README. The flip clock and the search bar now appear in the widgets tray. Neither is placed on the home screen by any existing route, so both are unreachable by name.

Placing a widget means opening the "widgets" route, walking the children of R.id.widgets_list, and clicking the cell whose R.id.widget_name text matches the label. I'll put that in a helper taking either a string resource id or a literal. The flip clock's label comes from R.string.flip_widget_label, while the search bar is matched as "Search". If no cell matches, the helper throws IllegalStateException naming the label, so it never silently returns a bare home screen.

For the follow-up routes I need the placed widget's view. A widget host view has its own id namespace, so a plain findViewById on the launcher is probably unreliable. I'll walk launcher.mWorkspace.mapOverItems and search inside each LauncherAppWidgetHostView, stopping at the first hit. For "flip_config" I call openFlipWidgetConfig() directly, as the clock's edit action does. For "search_widget_tap" I click R.id.search_widget_bar and hand off to next(launcher), since the search screen is a new activity.

Each route chains to the previous one through open(...), so the order of steps stays in one place. The README's list of screen names probably needs these four names too. The flip clock test already covers the widget behaviour, so the routes mainly need each name to resolve without throwing.